The VIP countdown view posts its UI updates and its end-of-countdown callback through a main-thread helper that the rest of the codebase is moving away from. It should use the project's shared handler utility, so that threading is consistent, while the countdown behaves as it does now.

VipActiveChannelView runs its countdown on a java.util.Timer. Inside run(), which executes on the Timer's background thread, it formats hours, minutes and seconds into the TextView through MainThread.post. When diff reaches zero or below, it calls stopCountdown() and then posts onVipActiveListener?.onCountdownEnd() the same way. Other files in the codebase are being switched over to consolidated utilities such as TimeUtils and DensityUtils. I want this view to use HandlerUtil.post for both posts, and to import HandlerUtil in place of MainThread.

The only requirement is that HandlerUtil.post still runs its block on the main thread. If it did not, the TextView would be touched from the Timer thread. I still need to check its signature and its looper before relying on it. Apart from that, the logic should not change: stopCountdown still runs before the end callback is posted, and the callback should still fire once per startCountdown. A test should check two things. First, the text updates land on the main looper. Second, onCountdownEnd is delivered exactly once when diff goes to zero or below.